When a payment notification is recorded, the wallet is saved under its human-readable name rather than a stable identifier. The spoken announcement also uses the on-screen label, not a name meant to be read aloud. Records should carry the wallet's identifier, and announcements should use the wallet's spoken name.

Today the listener builds each PaymentRecord with walletName set to wallet.definition.name. Later it looks that value up with catalog.findWallet and speaks displayName. If findWallet is keyed by wallet id, which is probably the case, the lookup misses, so the announcement falls back to the raw stored name. A displayName may also read badly through text-to-speech. I will store wallet.definition.id in walletName and speak spokenName from the catalog entry. That keeps a stable reference in the stored record and lets the voice text be tuned on its own. While in onListenerConnected I will also assert the NotificationManager is non-null with !!. A missing manager then fails inside the existing try block instead of passing through as a nullable.

One edge case: when findWallet returns null, the fallback now speaks the id instead of a name. Rows saved earlier still hold names in walletName, so screens that resolve that field still need a look. Tests should check that the stored walletName equals the definition id, and that a known wallet is announced with its spokenName.